Many package names in the app are a single cryptic letter, such as c, f and k, so imports tell a reader nothing about what they pull in. Some names are also misleading: the dialog listener's cancel callback is called onServiceClosed, and its confirm callback is onDialogConfirm. We want descriptive package names and clear callback and event-sending names everywhere, including the screen-mirror screen. Behaviour should stay exactly as it is today.

Today ScreenMirrorActivity imports Event from com.renvivex.clvlib.c, CommonDialog from com.renvivex.en.c, MirrorEvent from com.renvivex.en.f, and AppUtil and ToastUtils from com.renvivex.en.k. When it stops mirroring, it calls sendEvent with a STOP_MIRROR event and then finishes. The activity implements CommonDialog.CommonDialogListener itself, with onDialogConfirm doing nothing and onServiceClosed calling finish. Its permission dialog uses an anonymous listener with the same two methods. On cancel that listener finishes and dismisses the dialog. On confirm it opens the app settings. "onServiceClosed" reads as if a service had stopped, although it only means the dialog's cancel button was pressed.

I am renaming rather than adding aliases next to the old names. If both names exist, readers still meet the confusing ones. A straight rename also lets the compiler point to every call site that I miss. Here that means moving the imports to the event, dialog and util packages, calling postEvent instead of sendEvent, and using onConfirm and onCancel. The class-level overrides must match the renamed interface methods or the build breaks. The bodies stay the same, so cancel still finishes the screen and confirm still opens settings.

The rename touches other code as well. The base activity needs to offer postEvent. Other users of the renamed names, such as PhoneShareActivity and ModifyUserInfoActivity, need the same renames, and any remaining users still need a look. The project building cleanly is the main check. Beyond that, a test should confirm that stopping mirroring still posts STOP_MIRROR, and that cancelling the permission dialog still closes the screen.